The factories that build view models and services each declare their dependencies with a `DependencyProvider` type. That type comes from a different package in different files: `dependencies`, `providers`, `provider` and `inject`. Meanwhile each factory itself implements `Provider`. Because of this split, a factory cannot be passed where another factory expects a dependency without adapting it, and the wiring is harder to follow. `FolderViewModelFactory` and its sibling factories should accept and store their dependencies as the same `Provider` type they implement. Construction and `get()` behaviour should stay unchanged.

Right now `FolderViewModelFactory` implements `Provider`, but its seventeen fields take the type `DependencyProvider` from `dependencies`, and so do its seventeen constructor parameters. Examples are `folderDaoProvider`, `preferencesProvider` and `ocrProvider`. The neighbouring factories show the same split, each with its own import. One `ServiceFactory` imports `providers.DependencyProvider` and another imports `provider.DependencyProvider`. `ProviderFactory` imports `inject.DependencyProvider`. `OcrHelper_Factory` and `OcrRepository_Factory` use `providers.DependencyProvider` together with a `factories.Factory` interface. So the thing a factory is and the thing a factory consumes are different types. That is the real problem: composing factories needs the consumed type and the implemented type to be the same.

The direct fix is to retype every field and constructor parameter in this class as `Provider` and drop the `dependencies.DependencyProvider` import. The constructor's parameter order stays exactly as it is. The assignments in the body stay as they are. The `get()` path only calls `get()` on each dependency and casts the result, so it should compile unchanged against `Provider`. I still need to confirm that this file resolves `Provider` to the intended `javax.inject.Provider`. It probably already does, because the class implements it. I don't want to add a wrapper or adapter class instead. That would keep two parallel abstractions alive, and other files already move straight to `javax.inject.Provider` and `dagger.internal.Factory`.

The Javadoc on the constructor still holds after the retype. Every parameter still shares one type, so the compiler still cannot catch two swapped arguments. A swap still surfaces only as a `ClassCastException` inside `get()`. This change is about type unification, not about making wiring order safer, so I'll leave the comment as it is. The same applies to the class comment saying a new `SharedLinkViewModel` is built on every `get()`. Nothing here adds caching.

Every call site that constructs `FolderViewModelFactory` must now pass `Provider` instances. I need to look at whoever builds it, and at the other `DependencyProvider` users, so that no caller still hands in the old types. Once nothing imports them, the old `DependencyProvider` classes in their various packages may be removable, but that needs a search first. A test should build the factory with seventeen stub `Provider`s, in the documented order, each returning an object of the expected type. It should check that `get()` returns a fresh `SharedLinkViewModel` each time and calls each stub's `get()` per invocation. It should also check that another factory instance can be passed directly as one of the dependencies.